The TIFF pixel loader still imports Rectangle and TypeHelper from older locations, while the pixel readers, converters and shape classes now share one Rectangle type and one TypeHelper. This mix means mismatched Rectangle types where code passes them across components, and more than one helper to maintain. The loader should use the same shared Rectangle and TypeHelper as the rest of the codebase.

This loader, which extends PartialPixelLoaderBase and implements IPartialArgb32PixelLoader, imports Rectangle from com.belvovio.editor.internal.c.a.i and TypeHelper from the shaded graphics imaging internal types package. Other classes have been scattered across several TypeHelper copies (runtime, types, typeutils, vendor, lib conversion) and are being moved to com.belvovio.editor.internal.c.a.s.internal.conversion.TypeHelper, with Rectangle coming from the shaded imagecodecs core package. If this loader keeps the old Rectangle while the pixel readers it probably works with take the new one, passing rectangles between them will probably not compile.

I am only changing the two imports. I am not adding adapters or converting between Rectangle types, because the goal is a single type everywhere. I still need to check that the new Rectangle and TypeHelper offer the same members this file calls, since a missing accessor or a differently named cast helper would only show up at compile time. I also need to check that the base class and interface signatures already expect the new Rectangle. A test should load partial TIFF regions through this loader and confirm the ARGB output is unchanged, especially at region edges.